The widget refresh receiver is registered so that any app can send it the "yo.widget.ACTION_REFRESH" broadcast. On Android versions that allow it, only this app's own refresh buttons should be able to reach that receiver. Older devices should keep working as they do now.

Today `WidgetHost` creates a `RefreshReceiver` lazily and calls `context.registerReceiver(receiver, filter)` with a plain action filter. That call sets no export flag, so the receiver accepts the refresh action from any sender. The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from TIRAMISU onward. So I check `Build.VERSION.SDK_INT` and keep the old two-argument call below that level. Older releases have no way to say this with a flag. A permission-guarded registration would be the other option, but it needs a custom permission defined somewhere. The flag is simpler and matches what the notification controller's forecast receiver does.

I need the `android.os.Build` import. The refresh buttons probably send the broadcast from inside the app, so they should still arrive, but that is worth checking. A Robolectric test should look up the registered receiver for "yo.widget.ACTION_REFRESH". It should assert that its flags equal `RECEIVER_NOT_EXPORTED`, then confirm that a refresh still reloads the weather.